The code is full of magic values. Fonts are made bold with a bare `1` as the style argument. HTTP responses are checked against a literal `200`. Property keys such as "LCSPORT", "LCSPROGUUID", "WSLIST" and the proxy port key are typed as raw strings in several classes. TIFF resolution tags are written as `282` and `283`.

This makes the code hard to read. It also lets a typo in a property key fail silently. Replace these literals with named constants across the project, without changing any behaviour.

In this test frame, three labels get their font with a style argument of `1`, which only happens to mean bold. Both `JBQueryActionPerformed` and `JBSignActionPerformed` read the port with `Keys.propInt("LCSPORT")` and fall back to 8111 when it is 0. Both HTTP calls treat any response code other than 200 as a failure. None of this is wrong at runtime, but a reader has to know what `1` and `200` mean. The "LCSPORT" string is also repeated here, in `JInetLCService` and in the property loader in `JInetUtility`. A misspelling in any one of those places would compile and then quietly read a missing key.

For fonts and HTTP codes the JDK already names these values: `Font.BOLD` and `HttpURLConnection.HTTP_OK`. I'll use those rather than invent local constants. For the property keys, a shared holder in the `jscan` package, `KeysConstant`, next to `Keys`, gives one place to reference them. Every class that reads or writes a key then uses the same identifier. The `switch` in `JInetUtility` can use the names directly as case labels, but only if they are compile-time `String` constants, so they must be `static final` with literal initialisers. The loader's "PROXYPORT" case maps to a constant named `SYSPROXYPORT`. Its value must still be exactly "PROXYPORT", or existing properties files will stop parsing the port as an integer. The same applies to every other key: each constant must hold the exact string that is already stored on disk.

The fallback to port 8111 stays inline in both action handlers. That keeps this change limited to naming and leaves behaviour alone. The comments about non-200 responses still hold, because `HTTP_OK` is 200. The same cleanup applies to the other dialogs (`JInetAboutDialog`, `JInetDMJFrame`, `JInetSetup`), to the `HTTP_OK` checks in `JInetNVWebSocket`, `PrintImages` and `JInetUtility`, and to the TIFF X/Y resolution tags, which use `BaselineTIFFTagSet`. Any remaining literal uses of these keys elsewhere probably need a look too.

A test should check that each `KeysConstant` value equals its old literal. It should also check that loading a properties file containing LCSPORT and PROXYPORT still yields `Integer` values, and that WSLIST entries still become `JWS` objects.